The adapter that builds reconstruction session data still passes its values by the old named-argument labels of the `ReconstructionData` constructors. Those constructors now use different parameter names, so the adapter no longer compiles against them. The adapter should build the same session, metadata and per-step data under the current names, with no change in what values go where.

Right now `adaptSessionMetadata` passes `mode` and `target` into `ReconstructionData.SessionMetadata`. The step-result adapter passes `frameSize` and `scene` by name. `adaptSession` passes `steps` and `metadata` into `ReconstructionData.Session`. The data classes are probably being renamed to `calibrationMode`, `targetStrip`, `captureFrameSize`, `layout`, `results` and `sessionMetadata`. The neighbouring `Scene2D` call site is moving to similar wording, such as `captureFrameSize` and `layout`. So the old labels are simply stale.

I only switch the argument names. I keep the same values from `adaptMode`, `adaptTargetStrip`, `adaptFrameSize`, `adaptLayoutItems` and `adaptStepResults`. The positional arguments (orientation, focal length, attitude) and `accelerometer` stay as they are. Because they are positional, I still need to check that the renamed constructor keeps them in the same order. Other callers of these data classes probably need the same renaming, so I should search for them. A test should check that a built session carries the adapted frame size, layout, mode, target strip and discontinuities in the correctly named fields.